The event items screen is written against short, unclear names instead of the public APIs of the libraries it uses. Its base activity, request queue, request and retry types, action bar calls, current-user lookup, user fields, AdColony setup, Snackbar calls and SearchView listener are all affected. This makes the screen hard to read and maintain, and it does not build cleanly against the standard AndroidX, Volley, Firebase, Material and AdColony libraries. I want it expressed through those libraries' documented APIs, with exactly the same behaviour, consistent with the sibling activities being fixed the same way.

Today EventItemsActivity extends j_2, keeps a k_2 request queue built by d.w.a.x0(this), and reads the signed-in user through the field FirebaseAuth.getInstance().f. It posts a g_2 request, assigns a d_2(50000, 1, 1.0f) to the request's k field, and enqueues it with a(). The action bar is toggled with f().r() and f().f(). The "Please wait.." message goes through Snackbar.i(...) and j(), and the search box uses SearchView.l_2 with methods a and b. None of these names say what they do. A reader has to infer from context that f().f() hides the action bar and that a(String) reacts to typed text.

The underlying need is to express all of this against the documented library surface. That means AppCompatActivity, getSupportActionBar().show() and hide(), and Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, setRetryPolicy, DefaultRetryPolicy and add. It also means FirebaseAuth.getCurrentUser(), getPhoneNumber() and getUid(), AdColony.configure, Snackbar.make and show, and SearchView.OnQueryTextListener. The sibling activities (ExamHistoryActivity, HomeActivity, EventExamsActivity) are getting the same mapping. I keep this file identical in shape to them so the screens stay easy to compare. Wrapping the unclear names in local helpers would only add a second layer of indirection, so I replace the names directly.

The semantics have to be preserved exactly, not just made to compile. The request keeps method 1, which is POST, the same URL and JSON body, and a retry policy of 50000 ms, 1 retry and a 1.0 backoff multiplier. The body still carries email, photo, apikey, phone, name, registerNO and event_categoryID. phone maps to the user's phone number and registerNO to the user's uid, and I should confirm those two against how the server reads them. The action bar is hidden in onCreate and in landscape, and shown in portrait and in every path that leaves the ad break.

The search listener is the easiest place to go wrong. a(String) holds the filtering logic and becomes onQueryTextChange. b(String) returns false and becomes onQueryTextSubmit. Swapping them would make the list filter only on submit. Three blocks are explicitly meant to stay identical: the failed, shown and too-soon ad paths, which hide adsbreak and may show the indefinite snackbar. All three get the same rename so they do not drift apart. The snackbar still appears only when itemList is empty and R.id.t is GONE or INVISIBLE.

Other code needs a look as well. EventItemsResponseListener and EventItemsErrorListener must implement Volley's listener interfaces for the new JsonObjectRequest constructor to accept them. ContentItemAdapter's filtering and any remaining calls in the unshown parts of this class should get the same treatment. getSupportActionBar() can return null if the theme has no action bar. The old f() calls assumed one was present, so I keep that assumption rather than add null checks that would change behaviour. The imports need adjusting too. AdColony and Volley come in, and the d.b.c and e.b.b imports go.

A test should pin down several things. The activity builds against the standard libraries. It posts to the configured API URL with the expected JSON keys and the 50000/1/1.0 retry policy. The action bar is hidden after onCreate and after a landscape change, and shown after a portrait change. Typing text filters the adapter only once it is assigned, while submitting does nothing. The "Please wait.." snackbar shows only under the empty-list, hidden-text condition on each of the three ad paths.